Tests that open a row's overflow popup menu leave it open once they have read its items or triggered one. On a real device the menu closes after a tap, so leftover open popups make the tests unrealistic and can leak into later steps. Each test should close the menu when it is done with it.

In this MainActivityTest case I click the popup_menu button, take the latest PopupMenu from ShadowPopupMenu and read its visible titles, but the popup is never dismissed. Sibling tests do the same thing after firing the click listener by hand, which skips the dismissal a real tap would cause. An open popup can probably keep a window or anchor reference alive and affect dialogs or waits that come after it. I would rather match device behaviour than rely on Robolectric teardown.

The fix is to keep a reference to the popup, take its Menu, and call dismiss() before looping over the items. I expect the Menu object to stay readable after dismissal, but I still need to check that. The same one-line dismiss goes into DetailActivitiesTest, MediaLibraryJobsTest, WeekTimerDialogTest and both VideoFragmentTest call sites, right after the menu item is handled. The existing assertions on titles, dialogs and files should still pass unchanged.